The file does not compile. It imports the WorkManager constraint proxy receivers by their binary names, such as ConstraintProxy$BatteryNotLowProxy, which javac does not accept as source-level class names. It also refers to Intrinsics without importing it. The same missing import shows up in many other files across the project. The class references in the receiver-state update need to resolve, and the Kotlin runtime helper needs to be in scope, so the module builds and the constraint proxy toggling keeps working as before.

In the branch of DispatchTask5 that handles the constraint proxy update, the code gets a Logger3 instance and reads ConstraintProxyUpdateReceiver.a. It then calls ComponentStates.setEnabled four times, once per proxy receiver, passing batteryNotLow, batteryCharging, storageNotLow and networkState. The finally block still calls pendingResult.finish(). The logic is fine. The problem is that each class is named with a dollar sign, both in the imports and in the class literals. That is the JVM binary name of a nested class, and Java source cannot refer to it that way.

The fix is to import the outer ConstraintProxy and refer to each nested class as ConstraintProxy.BatteryNotLowProxy and so on. An alternative would be to import the four nested classes individually with dotted names. Qualifying through the outer class is clearer, though, because it reads as one family of receivers and needs a single import line. Nothing about which receiver gets which flag changes, and the order of the calls stays the same.

The second problem is Intrinsics. This file and many others use kotlin.jvm.internal.Intrinsics without importing it, so I add the import everywhere it is referenced. One of those files also uses KProperty and another uses NavArgs, so those need their imports as well. Other files probably need the same treatment, and I still have to look at them. A test can only really check that the module compiles and that the four receivers are enabled or disabled to match their flags.